The category list adapter has a meaningless numbered name that sits next to the grid adapter CategoryAdapter. Its click listener has the same problem. Readers cannot tell the two apart, or tell which layout each one binds. Both should get descriptive names that say they serve the list-style cards, with no change in behaviour.

Right now the Categories activity builds a CategoryAdapter2 over its categories list. That class binds cardview_category_list cards and attaches a CategoryClickListener2, which opens PostPage with the category's id and name. The "2" suffix only separates it from CategoryAdapter and says nothing about the role. I'm renaming both classes after the list layout they serve, to CategoryListAdapter and CategoryListClickListener. That is better than a comment or another number. It is a pure rename: binding, the scale-in animation guarded by lastAnimatedPosition, and the construction order in onCreate (the categories list is created before the adapter) all stay as they are.

Every reference has to follow. That covers the import, field and construction in Categories, the adapter's own generic parameter and view-holder signatures, the listener's field and constructor, and FeedAdaptersTest. Other usages probably exist elsewhere and need a search. The existing test should keep pinning down the behaviour: the list row shows "Dünya", and a click starts an intent.